In the adapter that opens an IM link in `HtmlAppActivity`, the query parameters added to the link sit in a local variable called `fake`. That name wrongly suggests the data is made up or a placeholder. Rename it so readers can tell it holds the real IM parameters appended to the URL.

When a dialog item is tapped, the handler takes `item.getImLinkUrl()`, builds a string starting with "iportal.im.imid=" plus the item id, "&iportal.im.recvUid=" plus the current user's id (empty if there is no user), and more parameters. It appends that string to the URL with "&" if the URL already contains "?" and with "?" otherwise, then builds an Intent for `HtmlAppActivity`. All of this is correct. The only problem is the variable name `fake`, which reads as if the parameters were dummy values and misleads anyone maintaining this block.

I'll rename it to `urlParam` in its declaration and in both branches of the `?`/`&` check. It is a local inside this click handler, so nothing outside it needs to change. I'm not touching the parameter building or the separator logic, so the URL the activity receives stays byte-for-byte the same. No new test is needed beyond confirming it compiles and that the URL built for an item, with and without an existing query string, is unchanged.